The media picker screen has fallen out of step with the shared base activity and the media adapter. It still calls the old helper names for tips, for filling the list and for setting up the bottom container, and it overrides a hook the base class no longer offers under that name, so it no longer builds alongside the other screens. It should use the same calls the other card screens use. Validation problems (nothing selected, too few, too many) should appear as error toasts. The list should reload when the user comes back from the storage permission settings.

Right now PickerMediaActivity reports its three validation problems through showNormalTip. The first is an empty selection, with "请选择" plus the title. The second is a count below pickerMediaParameter.min. The third comes from the adapter's OnMaxReachedListener when the max is hit. Each of the three loaders (audio, video, image) hands its results to the adapter through a method called M, then calls updateEmptyState. At the end of setup it calls setupContainer on frame_container. It overrides onRefresh, which re-checks MANAGE_EXTERNAL_STORAGE and, if it is granted, switches the empty view to a loading state.

The shared pieces have moved on. The other screens I am touching now use showErrorToast for messages, showBanner for the container and setList, addData and remove on their adapters, so those are the current names. This screen still uses the old ones. The onRefresh override is the sharpest break. If the base class no longer declares onRefresh, the override keyword fails to compile. And even if it compiled, the reload after returning from the permission page would never run. The hook that matters here fires when the user comes back from the permission screen, so I'm overriding onPermissionBack and keeping its body as it is. I'll look at BaseActivity to confirm it really calls onPermissionBack on return from XXPermissions.startPermissionActivity. Otherwise the granted case quietly never reloads.

I could add the old names back to the base class as thin aliases, but then every screen carries two vocabularies for the same thing. Updating the call sites here keeps this activity consistent with MyCardActivity, MakeCardActivity and the rest. Switching from a "normal tip" to an error toast is also the right fit for these messages, since each one reports a problem with the user's selection.

The message texts, the "张"/"个" choice keyed on type == 1, and the early returns all stay exactly as they are. Only the way the messages are shown changes. The comment on the "去授权" click handler names the hook that triggers the reload, so it has to say onPermissionBack, or it will point readers at a method that no longer exists. For setList, I should check that it replaces the adapter's contents the way M did, so reloading after a permission grant doesn't append duplicates. MyCardActivity uses it to replace the whole list, which suggests it does.

For testing, the key case is the permission flow. Deny storage and the denial view should show. Grant it in settings, return, and the empty view should show "正在加载..." and the media list should fill. I would also check each validation path. Confirming with nothing selected, with fewer than min, and tapping past max should each show the error toast anchored on top_bar with the unchanged text. Finally, the banner should appear inside frame_container.